The on-demand (点播) class list screen no longer builds against the rest of the app. Its data now arrives as the free-class list bean rather than the old 点播 list bean, the image library has moved to Glide 4 so the old drawable and animation callback types are gone, and class cover images are still fetched from a hard-coded host that ignores the app's configured server. The list should show each class's title and cover image again, with the same default placeholder, loading covers from whichever server the app is set up to use.

Right now DianBoAdapter is typed throughout on DianBoListBean.ClassList: the datas list, the last-bound item field, the constructor, and the parameter of businessLogic. The activity that feeds it now works with FreeClassListBean, so the adapter has to take FreeClassListBean.ClassList in all of those places. Only the type changes. The adapter still reads ClassName for class_title and still builds the cover URL from the item's image path, so I am assuming the new ClassList keeps those field names. I should check that before compiling. The item field is still overwritten on every bind, and I am leaving that as it is.

The image load still uses the Glide 3 API: placeholder, error and centerCrop chained straight off load(), and a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation. Glide 4 removes GlideDrawable and GlideAnimation and moves request options into a RequestOptions object. So I am building one RequestOptions that carries the same free_class_default placeholder and error drawable plus centerCrop, and passing it to apply(). The target becomes SimpleTarget<Drawable>, and onResourceReady takes a Transition<? super Drawable>. I am keeping the target style rather than calling into() on the ImageView, because the callback puts the image in as a background with setBackgroundDrawable and records the URL in the view's tag. The earlier tag comparison relies on that, and so does the default-background branch, so loading straight into the view would break both. The other activity being moved to Glide 4 uses the same imports, which keeps the two consistent.

The cover host is a string literal concatenated with imgUrl. I am passing it through TGConsts.server(...), which probably maps the base address to the configured environment, so covers follow the same server as the rest of the app. The URL used for the request must also be the one the tag comparison sees, otherwise recycled rows could skip or repeat loads. Whatever is stored in the tag probably needs a look to make sure it matches.

Other code also has to change: DianBoListActivity's datas, the click handler and showDianBoKeData move to FreeClassListBean, and the presenter call now also passes the banner id from the intent. A test should bind a FreeClassListBean list and check three things: the title text is set, the requested URL equals the server-resolved base plus imgUrl, and the placeholder and error resource is free_class_default. It should also check that an empty or null list gives zero rows.